The fields on GameScreen3 called topImageHeight and topImage give no hint of what they hold. They are really the ball sprite and its height, and that height also sets the tap hit box. The game screen and its tests should use names that say this, so the code is easier to read.

GameScreen3 picks two sprite sheets by screen width and stores them in fields named topImage and bottomImage, with heights in topImageHeight and bottomImageHeight. The "top" sheet is the ball symbols that LetterCell draws. Its height, with a fallback of 72 when the cache returns null, is also the side of the square hit box in onPointerEvent. The "bottom" sheet is the animated glow frames. The names only describe draw order, so anyone reading the hit-test code has to trace back to learn what "top" means. I'm renaming them to ballImage and ballImageHeight, and glowImage and glowImageHeight, and swapping the raw byte ids for named ImageCache constants.

This is a pure rename, so every public reader of these fields has to follow. LetterCell reads them. So do the MultiModeGameTest helpers tapBalls, keyChainOfTheFirstTwo and tapCorner, which pass half the ball height as the tap offset. The test side only swaps topImageHeight for ballImageHeight. No values or assertions change, so the existing checks on score, chainLength and the EXIT/BACK labels should keep passing unchanged. Other users of these fields still need a look.